The category courses test doesn't act like a real user. It starts the backend and signs someone up by hand. It writes the user cache directly, fills in the launch extras itself, and runs under a plain Application config. Because of that it never shows that a user can actually get to this screen from Home. We want the test to start from Home with a signed-in user, go through the search entry, and explore the courses of the exam category she follows. It should then check the screen and the list the user really sees.

Right now aCategoryListsItsCourses does its own setup. It calls BackendServer.start(), signs up through RestClient.getService().signUp, saves the UserProfile with UserCacheManager, and builds an Intent carrying catId "1" and catName "Civil Services". Then it starts CategoryCourseActivity directly with Robolectric.buildActivity. It polls the main looper in a loop of up to 300 ten-millisecond sleeps and expects two courses. So it checks the activity on its own, not the path a user takes to reach it. It also repeats plumbing that Journey already does for other tests, such as CoursePageTest, RecommendedCoursesTest and now SavedListActivityTest.

I want the test to follow the user's path. Journey.home("Meera Iyer") gives me a signed-in HomeActivity. I'll set the followed exam in the default shared preferences to catId "3", catName "Engineering", because that's probably where the search screen reads the category from. Then I tap ivSearch on the ContentHomeBinding reached through home.binding.reminderMessageText. I follow into the search activity, tap cvExploreMyCourses, and follow again into CategoryCourseActivity. I'll use Journey.idle with a condition instead of the hand-written loop, so the waiting works the same way across all the tests.

I picked Engineering over Civil Services on purpose. The comment says the user has joined Civil Services' courses and now follows Engineering, whose course she has not joined. That probably means the list only offers courses she hasn't joined yet. A Civil Services category would then come up empty after Journey's sign-in, so the exam needs to be one she hasn't enrolled in. The assertion is exactly one item, and the described screen has to contain both "Engineering" and "Engineering Mathematics". Putting the screen text into the assertion message makes a failure easier to read, so I'll stop printing it. The test also has to wait for the adapter to have at least one item before it asserts, because the count comes in from the backend asynchronously.

Other tests shift along with this. RecommendedCoursesTest now only checks that the screen opens on the followed exam with its explore tab, and leaves the course listing to this test. CoursePageTest enrolls Nisha in category "3" where it needs the Engineering course 301. This test and RecommendedCoursesTest drop @Config(application = Application.class) so the real application runs, since Journey probably relies on it. I still need to check that the search activity's explore card really launches CategoryCourseActivity with the category taken from preferences.

The test should pin down three things. The search entry on Home leads to exploring the followed category. The category screen shows that category's name. And it lists the one course the user can still join, by title.